In a paged list screen, asking for a fresh first page while an earlier request is still running does nothing. The request is dropped because only one load may run at a time. One example is picking a new region on the home list before its first page has arrived. When the earlier answer comes back, the list shows it, so the screen keeps the old region's rows even though the region row already reads the new one. A reload of the first page asked for mid-load should still happen, and the stale answer should not be shown.

Today loadPage returns early whenever loading is true. It stops the refresh spinner and forgets the request. showPage and showFailure just clear loading and then apply whatever came back. So a reload of page 0 made during a load, whether from pull to refresh or a changed filter the subclass folds into requestPage, is lost. The list ends up showing rows for the old query. Later-page requests dropped mid-load are harmless because the scroll will ask again. Page 0, though, carries a changed query and has to be remembered.

I'll keep the one-request-at-a-time rule and not try to cancel the running request, since subclasses answer through events or loadInBackground and I have no general handle to cancel them. Instead I'll keep a boolean that is set when loadPage(0) arrives while loading. Both showPage and showFailure go through one helper that clears loading. If the flag is set, the helper clears it, calls loadPage(0) and tells the caller to return without touching the rows or the paging state. The stale answer is then dropped in favour of a fresh request. The spinner was already stopped when the request was refused, and the new load handles its own state. Several page-0 requests collapse into one. A failure of the stale load is swallowed the same way. The flag has to be reset in onCreateView alongside loading, so a recreated view doesn't inherit it.

A test should hold the server store locked while the home list starts and a region is picked, then check that the list ends up showing the new region's rows and not the old ones. The class comment should also describe the new behaviour.